The dashboard viewer test keeps its own private copy of the view-tree search, which HomeDocuments also has, and it repeats the "find the web view, then wait until a page is loaded" steps in more than one place. In aDashboardsLocalDataIsSavedAndDeleted, the wait only happens because of a separate loadedUrl call whose result is thrown away. Dashboard tests should get their web view, and the page it loads, from one shared place that already waits for loading. That way the rules cannot drift between classes and each test states its intent plainly.

Right now XCDViewerActivityTest has a private find(View, Class) that walks the decor view recursively and returns the first view of the requested type. HomeDocuments has a private method with the same name and signature. aDashboardsLocalDataIsSavedAndDeleted finds the WebView itself and then calls loadedUrl(viewer) only for its side effect. loadedUrl finds the WebView again, polls through ServerLogin.await until shadowOf(web).getLastLoadedUrl() is non-null, and returns that URL. So the "ready" rule lives in the test class, and readers can easily miss that the bare loadedUrl call is what makes the test wait.

I'll make HomeDocuments.find public and document it. viewer(...) will use it to locate the XcelsiusViewer, and the local copy plus its View and ViewGroup imports go away. For the web view I want a HomeDocuments.webView(activity) helper that finds the WebView and waits until something has been loaded into it, which is the same condition loadedUrl polls today. Then the test just asks for the web view. loadedUrl shrinks to reading getLastLoadedUrl from the web view it gets back. I could keep the wait in the test class and only share find, but then every future dashboard test would have to remember the extra call. Putting the wait inside the helper that returns the view makes "ready" the default.

The risky part is the wait moving. If the new helper does not await the same non-null loaded URL, loadedUrl could return null and the local-data test could send commands before the page exists. I'll check that webView(activity) keeps that guarantee and also deals with a missing WebView, since find can return null. I also need to check other callers of HomeDocuments for any that depended on find being private or on a local wait. The existing tests should pass unchanged and keep asserting on the loaded URL.